Saving a bolão's choices to the local database doesn't work. The insert and the listing use column names ("escolhas", "tipo") that don't match the stored columns. Cursors are also left open. Bolão picks should persist and be listable, and a test should guard this.

The bolão insert in Sqlite puts the choice string under "escolhas", and listarPartidasBolao reads "escolhas" and "tipo". The insert already writes "modulo", so the table's columns are probably "escolha" and "modulo". I still need to confirm that in criarTabelas. With the wrong key the insert throws, hits the catch, and returns false. The catch also drops and recreates tables, but apagaTabelas only drops palpites. So the recovery doesn't actually reset partidas and partidas_bolao, and I'll add those drops and fix the comment. Renaming the keys to match the schema is simpler than changing the schema, because the schema may already exist on devices. Cursors in the count, sum and listing methods are never closed, so I'll close them on both branches.

The test should insert a bolão string like "1300:1,1301:X," with module "6" and assert that inserirBolao returns true. It should then assert through DatabaseUtils.queryNumEntries that partidas_bolao holds exactly one row. Finally it calls listarPartidasBolao, so a wrong column name there fails with getColumnIndex returning -1.